On the second-level comment (reply) screen, tapping send after typing a reply does nothing, so nobody can reply to a comment. The header's mention highlighting is also never shown. Replies should be posted for signed-in users, and the highlighted mention should appear in the comment header.

Right now onEditorDone is an empty method, so the editor's done action drops the text. It should post a reply only when LoginGuard.checkLogin() passes. The reply goes through commentPresenter.sendComment, passing timelineId, commentId as the parent, the trimmed text from binding.emptyText, and comment.getCommenterId() as the reply target, with no media. highlightMention builds a SpannableString with mentionSpan applied over the mention name's length, but it never hands that spannable to a view. It should set it on headerBinding.headerLayout.expandableRichText.

Order matters in bindComment. highlightMention currently runs before bindMedia. If bindMedia also writes to that text view, it would overwrite the span, so I'll call highlightMention after bindMedia. That ordering is probably the cause, but I still need to check what bindMedia touches. commentPresenter comes from bindComment, so onEditorDone depends on bindComment having already run. A test should check that a signed-in user's reply reaches the server with the right parent and target. It should also check that the header text keeps the mention span after media binding.